The file-version widget code no longer compiles against the current AlloyText and AlloyImage APIs. Its calls to AlloyTextView and AlloyIconView still use outdated parameter names for the state colours. There is also an unused matchParentSize import. The file should build cleanly again with the same visual behaviour, using the parameter names that the text and icon views now expect, so the module compiles.

In AlloyFileVersionFoundation, two AlloyText.AlloyTextView calls pass `colors = AlloyStateColorsDefault.colors(...)`. One is the version label using contentColor, and the other is the badge using badgeContentColor. The dot icon passes `colors` to AlloyImage.AlloyIconView as well. Across the project, call sites are converging on `color` for text views and `tint` for icon views. For example, AlloyFabFoundation and AlloySegmentControlFoundation make the same renames, and the edit-text components switch `textStyle`/`textColor` to `style`/`color`. This file therefore probably stops compiling until its call sites follow. I could add deprecated overloads that accept the old names, but the other components are migrated directly, so I rename the named arguments in place. The values stay the same, and the enabled/disabled pairs from `colors.contentColor(...)`, `badgeContentColor`, and `dotColor` are untouched.

The matchParentSize import appears unused here, so I drop it. I still need to check that nothing in the file depends on it. Whether the new names resolve depends on the AlloyText and AlloyImage signatures, which I should confirm. A test should render the file-version widget in its enabled and disabled states and check that the text, badge, and dot colours match the ones supplied.